Several tests that need the game's activity controller repeat the same steps by hand: type the player names on the setup screen, press Go, and start the next activity. The shared test helper should offer this as one call, so the tests stay short and agree with each other.

In GoFastTest, the test for the alert at the second question fills EditText01 with "Ash" itself, clicks Button02 and calls AppTestSupport.startNext(setup) to get an ActivityController. TriviaFunTest and PaidTest do the same, and PaidTest also fills EditText02 with "Misty". Play.go already types the names and presses Go. But it returns only the Activity, through next(setup), and a test that drives the game through its lifecycle needs the controller. So I'll split go. A new Play.playing will type the names, click Go and return AppTestSupport.startNext(setup), or null if no activity was started. go will then call playing and unwrap the controller.

This keeps one code path for typing names and starting the game. The check against peekNextStartedActivity stays in place, so the null case keeps working. In GoFastTest the call becomes Play.playing(setup, "Ash"), and the TextView import is no longer needed. The existing assertions on the repeat alert should still pass unchanged. Whether next and startNext behave the same for go's callers still needs a look.